Tidy up HeaderLocationButtonController. Some local variables, such as the skinned container built in the constructor and the name string in the update path, are assigned once and used on the very next line. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Right now the constructor builds an RsSkinnedContainer around myContainer and stores it in a local, skinnedContainer. The only use of that local is the next line, which assigns it to myView. In the update path, info.getName() goes into a local txt, and the only use of txt is passing it to myTxt.setText. Neither local is reused, given a type for a reason, or needed for debugging. So assigning the new container straight to myView and passing info.getName() straight to setText says the same thing in fewer lines. The same cleanup of single-use locals probably belongs in other classes, such as the search-intent handling in LocationOrganizerActivity, so this is part of a small consistency pass.

There is no real edge case. Evaluation order is the same, getName() is still called exactly once, and the lines that follow still work on myView as before: the name, setInteractive, updateColor and the invalidate calls. A test only needs to confirm that the button still shows the location name and that the view keeps its "location-button" name.